The profile screens reached from the My tab are not dependable. Settings and the personal-info editor cannot be opened through the app's router like other screens. After logging out, the in-memory user info stays behind, so screens that read it (the profile editor, the update-info form, the forgot-password prefill) can show the previous person's data. Logout also does not tell the rest of the app that a logout happened. I want these screens reachable by route, logout fully cleared and announced, and the settings, logout and profile-editing flows covered by tests that run against a fresh user each time.

Today `EditDataActivity` reads the current user in `setUserInfo()` through `UserInfoHelper.get().userInfo`, and always from that helper, never from an argument. `UpdateInfoActivity` and `ForgetPasswordActivity` read it the same way at bind time. `SharedUtils.logOut()` removes the login flag, the user info and both tokens from preferences. It does not touch the helper's in-memory copy, so anything that reads through the helper after a logout can still get the old user. `SettingActivity`'s logout confirmation calls `logOut()`, posts a `UserInfoEvent`, opens the password screen and finishes. Nothing announces a logout as such.

For the stale data, I fix it at the source: `logOut()` also resets the helper through `UserInfoHelper.Companion.get().fromJson(null)`. The other option is to have every screen re-read preferences, but that spreads the fix across every reader and is easy to miss in one place. I update the comment on `logOut()` to say the helper's cache is cleared too. The helper now exposes reading as a `getUserInfo()` function rather than a property, so every caller has to switch to `getUserInfo()`: the edit page, the update-info page and forgot-password, and probably others I still need to grep for. In the settings screen I also post a `LoginOutEvent(LoginOutEvent.LOGIN_OUT_EVENT)` after the existing `UserInfoEvent`, so listeners that care about logout specifically can react. Which subscribers act on it still needs a look.

For routing, I annotate `EditDataActivity` and `SettingActivity` with ARouter's `@Route`, using the `ROUTE_PATH` each already defines. That way the existing navigation strings actually resolve.

The picker and image-upload helpers now expose their callbacks as assignable function-typed properties, so `setMOptionListener { }` and `setMSuccessListener { }` become assignments to `mOptionListener` and `mSuccessListener`. `initJsonData` wants a `MutableList<Enum>`, and the enum lists the activities hold are apparently typed more loosely, so I cast at the call sites. That cast only holds if the stored list really is mutable at runtime, which is probably true for lists built from Gson but is worth confirming. The behaviour must not change. The education label still updates right away, before the server answers. Avatar uploads still go through `updateImg(1, …)`, which lands in the `userLogo` branch, and digital photos through `updateImg(2, …)`, which lands in `digitalPhotos`. In `UpdateInfoActivity` the listener still reads `this.emumBean`, not the local snapshot.

A Robolectric test should register a fresh user per case, so server-side changes do not leak between tests, then log in and drive the My tab. It should pin down several things. Settings and the edit page open. After logout the helper returns null and the edit and forgot-password screens show no prior data. Picking an education option updates both the label and the server. A camera or gallery upload sends type 1 for the avatar and type 2 for the digital photo. Saving in update-info changes what the server returns for the user.